The shared values for calendar filtering (the excluded group id and the matching summary) and the fallback badge color sit in a color-constants holder they have nothing to do with. They should be read from one agreed place, so the calendar list and the mail detail screen stay consistent.

Right now ScheduleListHelper builds the search list by going through calendarFavorites. It keeps an entry only when its groupId is not equal to ColorConstants.excludedGroupId and its summary equals ColorConstants.matchingSummary. Kept entries go into page.mSearchItems, and entries with no displayName get further handling. These values are about calendar filtering, not colors, so referencing them through ColorConstants is misleading. The mail detail fragment does the same thing with the fallback color it uses when Color.parseColor throws. I'm pointing both call sites at ThreadInfo instead: EXCLUDED_GROUP_ID, MATCH_SUMMARY and defaultColor. I'm not adding another new holder.

The filtering logic must stay exactly the same, and the values themselves should be unchanged. I still need to confirm that ThreadInfo holds identical strings, and I should grep for other ColorConstants users elsewhere. A test should pin down that excluded-group entries are dropped and only matching summaries reach mSearchItems.